When a user leaves the enter-current-PIN screen while the PIN check is still in progress, the result callbacks can still run and touch a fragment that no longer exists. This risks crashes or stray UI updates. The PIN validation request should stop affecting the screen once the view is gone.

Right now the view model calls apiManager.validatePIN with the card id and PIN and subscribes directly, routing results to onValidatePINCompleted and onValidatePINFail. The returned subscription is thrown away. Nothing can cancel it, so a slow response that arrives after the user navigates away still runs the callbacks against a dead fragment. The comment above the call already admits this.

LegacyBaseViewModel probably offers getDisposables(), which the comment I'm writing describes as cleared when the view goes away. I'll add the subscription there rather than keep a separate field and dispose it by hand, so it follows the same lifecycle as the other subscriptions. I still need to check where that clearing actually happens. The card id handling stays the same. A test should start a validation, clear the disposables before the response comes in, and confirm that neither callback runs. A second test should confirm that both still fire when the view stays alive.